The update-check call on FlutterUpdateManager (the one taking an app version, platform type and module names) names its callbacks onCheckFinish and onCheckError, while the related updater check uses onSuccess and onError. Callers should use onSuccess and onError here too, so the names match.

Today this FlutterUpdateManager function takes appVersion, appType, moduleNameList and two nullable callbacks, onCheckFinish and onCheckError. It builds a DownloadOption with DownloadType.ModuleListType and passes the callbacks straight to WebModuleUpdater.getInstance().checkForUpdates. WebModuleUpdater's checkUpdate already calls its callbacks onSuccess and onError. This entry point uses the check-specific names, so a caller switching between the two has to remember two naming schemes.

I am renaming only the parameters, to onSuccess and onError. Types, nullability and the forwarding to checkForUpdates stay the same. I am not renaming checkForUpdates' own parameters, because only positional forwarding touches them. Any caller that passes these callbacks by name will stop compiling, so I still need to find and update those call sites. Positional callers are unaffected. A test should call the function with named onSuccess and onError arguments and check that each one fires for a good and a failing check.